Network result codes such as 16391, 16388 and 200, plus the hour-in-milliseconds value, are written as bare numbers across adapters, requests, failure helpers and fragments. Their meaning lives only in comments, and keeping them consistent is easy to get wrong. They should come from one named, shared source.

In PageAdapter's failure handling, after the refresh spinner is stopped, the code skips the logout-and-toast branch when errorCode equals 16391. The comment there does not say that this means "not connected." The same literal is passed to processFailure in Request when there is no connection. It also appears as a case label in FailUtils, which maps it to the network_not_connected string. If anyone renumbers that code, these places drift apart without any error.

I am moving every such code into the framework's Config class and referencing it by name everywhere. That covers the failure codes, the 200 success code in BaseRequest, and the hour value in DeviceTrackFragment. In PageAdapter this is only an import and swapping the literal for Config.NETWORK_NOT_CONNECTED. Behaviour must not change, so the constant has to keep the value 16391. FailUtils uses these names as switch case labels, so each must be a compile-time constant, probably static final. A test should check that a not-connected failure still bypasses the logout check and still maps to the correct message.